On the passcode lock screen, pressing delete clears the last filled dot, but the digit behind it stays in the entered passcode. A user who corrects a mistake is then checked against the wrong code. After a delete, the stored entry should match the dots on screen.

Today the delete handler in Passcode_Lock works out which dot is the last filled one by walking back through nested checks on the image views (imagefoure, imagethree, imagetwo). It then clears that view's drawable. Nothing else happens, so C.passcode, which probably collects the digits as they are pressed, keeps its full length. The screen and the stored value drift apart, and whatever compares C.passcode later sees a digit the user thought they had removed. The fix is to shorten C.passcode by one character in every branch that clears a dot. I am putting that in a small helper instead of repeating the substring logic three times.

The helper guards against a null or empty C.passcode, so a delete with nothing entered does no harm. The first-dot branch is outside the part I am looking at, and I still need to check that it also trims the passcode; otherwise deleting the only digit leaves it behind. I also need to look at how the digit buttons append to C.passcode. A test should enter several digits, press delete, add a digit, and confirm the code is accepted or rejected based on what the dots show.